Login-state events are posted and checked using bare numbers (1001–1004) across presenters, the HTTP callback and the drawer header. Nothing explains what each number means, and a mistyped code fails silently. Each event type should be referred to by a readable name instead.

Right now LogoutPresenter posts EventLoginStateChange.create(1003) in two places. One is after a successful logout. The other is the error path where isTokenInvalid counts as already logged out. Both clear the user first and then post. Elsewhere 1001 is token-invalid, 1002 is login and 1004 is a user-info change. The only place that says what these codes mean is a comment in HomeDrawerHeader. I am adding named constants on EventLoginStateChange: TYPE_TOKEN_INVALID, TYPE_LOGIN, TYPE_LOGOUT and TYPE_USER_INFO_CHANGE. Every poster and subscriber will use them. The Java SplashPresenter reaches them through the class, so the constants probably need to be exposed on the class, for example as const vals in the companion.

The values must stay the same numbers so that existing subscribers keep matching. The order of clearing the user and then posting stays as it is. I am doing the same cleanup for the action codes in CityRouter. A test should check that each constant keeps its old value. It should also check that a logout, and a token-invalid failure during logout, both still post the logout type after UserManager is cleared.